Each VRaptor integration test class repeats the same static setup and teardown methods just to start the embedded test web app before its tests and stop it afterwards. That boilerplate should be replaced by a single reusable declaration, so every test class manages the app the same way and new test classes cannot get it wrong.

Right now VRaptorAuthenticatorTest, like VRaptorCrudControllerTest and VraptorCustomComponentesTest, declares a @BeforeClass start() that calls WebApp.start() and an @AfterClass stop() that calls WebApp.stop(). That is the same eight lines copied into every class. A custom base class would remove the copying, but it would use up each test class's single superclass. So I am turning WebApp into a JUnit ExternalResource. Its before() seeds the app and its after() stops Jetty, and each test class declares a public static WebApp field annotated with @ClassRule.

The before() hook may throw, but after() cannot throw checked exceptions. I therefore wrap the Exception from server.stop() in an IllegalStateException. The server field stays static, and the static helpers such as call() stay static, so the test bodies need no changes. The three test classes change together: their imports move from AfterClass and BeforeClass to ClassRule. The existing tests still exercise the app, and they should keep passing with the app starting once per class and stopping afterwards.